The connect-bank action CtaButtonClicked still takes its provenance from the old `provenance.BankConnectionProvenance` type. The rest of the connect-bank feature now uses the shared DraviVanProvenance from the bank data package. The action should use that same type so the screen compiles and stays consistent. It also should not be visible outside the module.

CtaButtonClicked is a data class extending ConnectBankBaseState and implementing LaplaceLogAction and AdjustLogAction. It holds a provenance and a RemoteData<Boolean> for hasFundsAccount. Its provenance type comes from `provenance.BankConnectionProvenance`. ConnectBankActions now builds CtaButtonClicked from a DraviVanProvenance, and PostPayViewModel and ConnectBankLpState use `com.fenrivex.feature.bank.data.DraviVanProvenance`, so the action's type no longer matches its callers. I'll import DraviVanProvenance aliased as BankConnectionProvenance. That is the same approach PostPayViewModel takes, and it keeps the field declaration and the logging overrides in this class untouched.

ConnectBankActions and PostPayViewModel are both internal, so I'll make CtaButtonClicked internal too. I still need to check that no public API refers to it. The Adjust and Laplace logging bodies probably read fields from the provenance, so I need to confirm those members exist on DraviVanProvenance. A test should check that tapping the CTA through ConnectBankActions.proceed emits a CtaButtonClicked carrying the same provenance and hasFundsAccount. It should also check that the Adjust and Laplace events are still produced.